After a tag is bound on the device flow, the app opens the tag's detail screen. At that moment the tag has no design yet. The screen's binding reads the design's icon URL and name without checking for it, so the screen fails instead of showing. The detail screen should open for a freshly bound tag. The header image should fall back to the placeholder, and the title should stay empty until the design exists.

In MainDetailBinding's executeBindings, the header image URL already checks for a null view model, a null viewModel.tag and a null icon path, and any of these leaves headerImageUrl null. In every one of those cases loadImage gets null together with the placeholder. The URL still comes from tagDetail.getDetail().getTag().getIconUrl(), and nothing checks getTag() itself. The title works the same way: headerName is "" when there is no tagDetail, but otherwise it calls getTag().getTagName() directly. A tag that was just bound has a detail but no tag design, so both expressions dereference null as soon as TagMainActivity binds its view model.

I'll add a getTag() != null check to the existing image-URL condition, so a missing design falls into the same null-URL and placeholder branch. For the name, a missing design should give null. The "" case for a missing tagDetail stays as it is. I'll update both comments to match. I'm not going to make getTag() return an empty object, because that could change behaviour elsewhere.

The device test should go past the v2/device/add call. It should answer v2/device/add and v2/device/get with a deviceId, wait for TagMainActivity to start, and assert that the get request carries that deviceId.